When a game asks the Android side to grant a permission, Unity never hears back. Nothing comes back when everything is already granted, and nothing comes back after the user answers the system dialog. The game cannot tell whether it may go ahead. Unity should always get one callback: granted when every needed permission ends up granted, and denied otherwise.

Today grantPermission builds toRequestList. If the list is empty it only logs "no permissions needed". Otherwise it attaches a view-less fragment whose onRequestPermissionsResult, for PERMISSIONS_REQUEST_CODE, logs each result and then removes itself. Neither path calls UnityPlayer.UnitySendMessage, so the C# side just waits. I'll send to UNITY_CALLBACK_GAMEOBJECT_NAME / UNITY_CALLBACK_METHOD_NAME in both places. In the empty-list branch I send PERMISSION_GRANTED. In the fragment I fold the result into one answer inside the existing loop: any non-granted entry makes it PERMISSION_DENIED. An empty grantResults array also counts as denied, since the dialog may have been cancelled. I send after the fragment transaction commits, so cleanup happens either way. Results with other request codes are still ignored and send nothing. A single verdict fits the one method Unity listens on better than reporting each permission separately.

The existing tests assert that nothing reaches Unity, so they must change. They should check three things. No message goes out while the dialog is pending. A mixed answer sends exactly one PERMISSION_DENIED. An all-granted answer, and the case where nothing needs asking, each send exactly one PERMISSION_GRANTED.